HistoryTabsFragment, which builds the send/receive history tabs, depends on a scattered set of helper classes from unrelated libraries (appcompat resources, Play Services safeparcel, zxing, ezvcard, an ad-mediation connect utility) just to decide which branch each lifecycle step takes. It also computes its state keys with ClassLookup.hash while other code in the same file uses ClassLookup.hashOf. I want the fragment to use one state-key function throughout and to take its branch checks from the app's own packages instead of library internals. The tab list, onStart and onResume must behave exactly as they do now.

Each method in this fragment runs as a small state machine. A string s is hashed through ClassLookup, XORed with a per-method mask, and the result picks a case. Each case does its work and then either returns, reassigns s, or continues with the same value. The tab-building method adds TabInfo entries for the send and receive history fragments and returns tabList from case 1710392. onResume returns from case 973. onStart calls super.onStart() in case 5181. Branching inside these cases depends on int-returning helpers that live in unrelated third-party packages, and some cases also call other helpers whose results are discarded.

There are two problems. First, the key function is inconsistent. The switch heads call ClassLookup.hash, but the resource ID inside the tab method uses ClassLookup.hashOf. Related classes use yet other names, such as keyOf in the preparation switch map and stateCode in the activity-resume callback. Second, the fragment imports library internals it has no real reason to know about. That makes it fragile when those libraries change, and it makes the control flow hard to follow. I plan to use hashOf everywhere. The guard checks will come from two app-local helpers, WelcomeDecoder.getKey and ProfileCrypto.getKeyValue, and the side calls will become ProfileCrypto.getKeyValue. The same approach is going into the other classes in this set, so every class ends up sharing one vocabulary.

I could keep the current helpers and only rename the hash call. That would leave the coupling to appcompat, safeparcel, zxing, ezvcard and the mediation ConnectGuard in place. I could also remove the guards completely and write the methods as straight-line code. That is a bigger rewrite of every method and harder to check against current behaviour case by case. Swapping in project-owned helpers keeps the shape of each method the same, so the change stays mechanical.

The main risk is that the case labels are fixed numbers: 1710392, 5251, 973, 5181, 1732453 and others. So hashOf has to produce the same value that hash produced for every state string in these methods. If it does not, the switch never matches and the loop spins forever. I still need to confirm in ClassLookup that the two are equivalent, or that hash simply delegates to hashOf. The new guards also need a look, because their sign decides the path. In the tab method, a getKey() >= 0 result continues without changing s, which re-enters the case that adds a tab. In onStart, ProfileCrypto.getKeyValue() <= 0 re-enters the case that calls super.onStart(), and a value > 0 in case 1732453 sends s back to the method's starting string. Each guard must therefore return a value that takes the same path the old helper took. It should also be deterministic and free of side effects, since some calls ignore their result.

Beyond this file, the unused imports have to go. AppOpenStringCodecB and ClassLookup probably stay, since they are still referenced. The sibling classes (the preparation switch map, the tmp-file cleanup service, the activity-resume callback) get the same import and key-function treatment. Once nothing calls the old helpers, the libraries' stray helper classes can be checked to see whether they are still used.

A test should pin down that the tab list returns exactly one send-history entry and one receive-history entry, in that order, with the same titles as now. It should also check that onStart calls super.onStart() exactly once and returns, and that onResume terminates. A unit test on ClassLookup should assert that hashOf matches the old key for every state string used here.